The brightness/volume gesture controller's public fields have names that describe the wrong things. The two float fields look like starting brightness and volume, the boolean looks like an on/off switch, and the screen-size holder is called a listener. This misleads anyone working on gesture handling. The controller also reads the Chromecast connection flag under a name the rest of the code no longer uses. The fields should be named for what they hold, with behaviour left unchanged.

Right now `BrightnessVolumeController` exposes `gestureMode`, `startBrightness`, `startVolume`, `playerContext`, `listener` and `enabled`. Several of these names describe the wrong thing. The two floats start at -1.0f and look like they hold touch coordinates, not brightness and volume levels. The boolean looks like it decides which screen side controls which setting, not whether gestures are on. `listener` is really a `ScreenSize`. I'm renaming them to `mode`, `touchY`, `touchX`, `playerView`, `screenSize` and `swapSides`, and keeping the -1.0f sentinels and the `GestureMode.NONE` default. The constructor parameter names stay as they are. Only the assignments change, so constructor callers are not affected.

`isBrightnessAuto` reads `ChromecastService.getInstance(activity).connected`. Elsewhere the code reads `castConnected`: `PlayCommands` is switching to it, and `IptvMedia` and `ChromecastStateUpdater` already use it. So I'll read `castConnected` here too. The fields are public, so every file that touches them directly must be updated in the same step, and I still need to search for those uses. Tests should check that brightness and volume gestures act the same on each side of the screen and that `isBrightnessAuto` follows the cast connection state.